The click handler's null checks on the context, the looked-up URL string and the parsed Uri go through an unclear helper, `vd.h0_2.s`. It is hard to tell what they check or what they throw. Those checks should use the standard Kotlin null-check intrinsic, matching the related listeners and adapters, so failures read clearly.

When the link branch runs in `CapyClickListener`, it resolves a URL resource via `ContentTypeMapper`. It gets the view's context, reads the string and parses it into a `Uri`. It hands that `Uri` to `capyFragment.launchCustomTab`. After each of the three steps it calls `vd.h0_2.s` with the value and a label like "getContext(...)". The name says nothing about what it checks. The same call also appears in `CapyDialogClickListener`, the terms-of-service collector, both revolving-candidate adapters and `SettingsViewUpdater`, so this should be one consistent sweep.

The arguments already fit `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, a value plus an expression label. This handler already uses `Intrinsics.checkNotNullParameter` for its parameters, so switching keeps it to one library. I'm keeping the same labels and call order, so flow is unchanged when the values are non-null. Whether `vd.h0_2.s` still has other callers, or can go, still needs a look. A test should click with a valid member type and check that `launchCustomTab` gets the parsed Uri.